Dialog sizing calls go through a helper whose class and method names are unclear (`a.c`, `a.a`, `a.b`), and other dialogs use a separate `DisplayUtils`. Readers can't tell what the calls compute. Screen width and dp-to-pixel conversion should come from one clearly named helper, with no change to dialog sizes.

When `PayResultDialog.show()` runs, it sets the window width to the screen width minus 80dp. Today it does this with `a.c(getContext())` and `a.a(80, getContext())` from `com.zenderix.fdtlib.c.a`. Only the surrounding arithmetic tells you those calls mean screen width and a dp conversion. `CommonScrollDialog` computes the same width through `DisplayUtils`. Two helpers for one job is the actual problem. I'm switching both dialogs to `AndroidPlatformUtil.getDeviceScreenWidth(context)` and `AndroidPlatformUtil.dpToPx(80, context)`. The other option would be to keep `a` and only rename its methods, but then the duplication with `DisplayUtils` would remain.

I need to check that the new `dpToPx` rounds the same way the old helper did, so the width doesn't shift by a pixel. I also need to check that a null context falls back to the system metrics. `RouteBookDialog`, `ReserveServiceDialog` and `PayAndPricingDialog` need the same swap. The stale comment in `PayAndPricingDialog` that still mentions `a.c` should be updated too. A test should pin the computed width, for example 1080 px at density 3 giving 840 px.